When the DPP list response can't be decrypted, the list callback still goes on to parse the raw encrypted envelope as if it were data. The user then gets an empty or wrong list and no error. A decryption failure should be reported to the caller as a failed fetch.

Right now `onResponse` in `DppListCallback` starts with `response` set to the incoming `jsonObject`. It then tries `AesCipher.decrypt` on the "response" field and swaps in the decrypted "data" object. If `GeneralSecurityException` or `IOException` is thrown, the catch blocks only print the stack trace. Execution then falls through to `optJSONArray("dpps")` on the untouched outer envelope. That almost certainly has no "dpps" key, so the caller probably gets an empty list that looks like success. The comment above the try even records this fall-through.

I'll have each catch call `callback.onFailure` with a user-facing message and return, so nothing after the try runs. An alternative is a flag checked after the try, but an early return is simpler. It matches how a failed fetch should look to the UI. I'll update the comment to match.

A `JSONException` from parsing the decrypted string, or a missing "data" key, still propagates through the method's `throws`. That path is unchanged.

A test should feed an undecryptable "response" value and check two things: `onFailure` fires once with the message, and the success path is never invoked.